The library fragment's observer for top categories still calls cryptic short-named helpers for its null checks, for reading the host activity and for resetting the LiveData flag. That makes it hard to read and to maintain. The goal is for it to use the standard Kotlin Intrinsics, Fragment and LiveData API names that the sibling observers are also moving to, with no change in behaviour.

Right now TopCategoriesObserver checks the fragment with Intrinsics.e and the emitted Boolean with Intrinsics.d. It gets the host with this$0.l() and resets openTopCategories with .l(Boolean.FALSE). These are probably checkNotNullParameter, checkNotNullExpressionValue, getActivity() and LiveData.setValue, so I'm swapping in those names. I'm changing call names only, not the logic, so that the code matches what I'm doing in TopAuthorsObserver, OpenStateObserver, CategoryObserver and BottomSheetObserver.

The flow stays as it is. A null emission still fails the expression check. When the flag is true and there is no activity, nothing starts, but the flag is still reset to FALSE. This class already imports Observer and Intrinsics, so I probably don't need new imports, but I still need to confirm that it compiles against the real androidx types. A test should show two things. A true value starts TopCategoriesActivity and then sets the flag back to FALSE. With a null activity, the reset still happens.